On the POI search screen for an address, changing the city and then pressing the search button still searches in the old city. For example, when editing an address in 上海市 with the place 天安门, switching to 北京市 and searching again finds nothing, when it should find 天安门广场. Searching should always use the city the user has most recently chosen, so that people can correct an address to a different city.

The relate screen, AddressRelateActivity, is opened with CITY_KEY set to a comma-separated province, city and district string, plus LOCATION_ADDR_KEY. It runs an initial keyword search in that city. Tapping address_relate_change_city_tv starts a city picker, which returns the name under "select_city_name". The search button, address_relate_title_search_ib, then searches again. The symptom is that this search stays in the starting city. My guess is that the search reads the city parsed from the launch extras, or a field set only once in onCreate, and the picker result is either not stored or stored somewhere the search path never reads. I still need to trace both paths to confirm.

The fix I want is a single "current city" value. The initial extras seed it, the picker result replaces it, and every search reads from it. Patching only the button handler would fix this case but would leave two sources of truth, and they could drift apart again. There are some edge cases. The picker returns a bare city name, while the extra holds a "province,city,district" string, so the code that extracts the city must handle both forms. A cancelled picker, or a result other than RESULT_OK, must keep the previous city.

The test should launch the screen with Shanghai and 天安门 and confirm the list is empty at first. Then it should deliver a RESULT_OK picker result for 北京市 through receiveResult, tap search, and wait until exactly one POI appears, titled 天安门广场. That fixes the point that the newly chosen city, not the launch city, drives the repeated search.